The upgrade step that fills the business-object field on accessed bills reports success even when its update phase fails. The failure is only logged, so callers see a false success and no error text. The result should show failure and carry the error message.

Today beforeExecuteSqlWithResult creates an UpgradeResult. When an update fails, the inner catch logs the exception and sets success to false. Execution then falls through to the end of the outer try, where setSuccess(true) runs unconditionally and overwrites that failure. The inner catch also never fills in the error info. Only the outer catch, for failures that escape the whole block, records both the message and the failed status. So a failed batch update looks like a clean run.

I'll set success to true once, right after creating the result, and drop the trailing setSuccess(true). Every catch then only ever lowers the flag. The inner catch also records ex.getMessage() as the error info. The alternative is to keep a separate local flag and check it at the end, which adds state for no benefit.

The sibling upgrade services use the same pattern and need the same fix, and their comments should be updated to match.

A test should cover three cases: a run with no rows to fix reports success, a thrown update reports failure with its message, and a query failure still reports failure.